The car model recommendation fragment, like several other screens and adapters, is full of explicit casts on view lookups, such as `(ImageView) fv(...)`, `(LinearLayout) fv(...)` and `(ImageView) rootView.findViewById(...)`. The lookup helpers already return the requested view type, so these casts are redundant. They add noise, produce IDE warnings, and keep imports like `android.widget.ImageView` alive only for the cast. Please remove the redundant casts in this fragment and keep it consistent with the rest of the app, with no change in runtime behaviour. This should make the lookup code easier to read and maintain.

In this fragment every view lookup is wrapped in a cast. `SmartRefreshLayout` and `LinearLayout` are cast from `fv(...)`. The image views passed to `Utils.loadImage` are cast to `ImageView` from both `fv(...)` and `findViewById(...)`: the car model and recommended car images in the header, the per-row `iv_car_model` inside `resetCarModels`, and the two images in the share dialog's `rootView`. The `ImageView` import seems to exist only for those casts. `TextView` is still used in the `((TextView) ...findViewById(...)).setText(...)` chains, so that import stays.

The casts are a leftover style. With a compile SDK that has the generic `<T extends View> T findViewById(int)`, the cast adds nothing. The same probably holds for the base fragment's `fv`, since the other screens being cleaned up alongside this one rely on it the same way. I still want to confirm that `fv` in `BaseFragment` is declared generic before I drop the casts on it. If it returned plain `View`, the assignments to `SmartRefreshLayout` and `LinearLayout` would stop compiling.

I am only removing casts where Java's type inference can supply the target type. For local variable declarations, the declared type drives inference. For the `Utils.loadImage(0, url, view)` calls, inference works from the method parameter. That relies on `loadImage` having a single signature whose third parameter is `ImageView`. If there were an overload taking a `View` or some other view type, the call would become ambiguous or quietly bind to a different overload. I need to check `Utils` for that.

The chained `((TextView) item_car_model.findViewById(...)).setText(...)` expressions are different. There is no target type there, so inference would fall back to `View` and `setText` would not resolve. Those casts have to stay. The same applies to the `rootView.findViewById` text setters in the dialog. Runtime behaviour does not change either way: the generic helpers still cast internally. A wrong ID or wrong view type fails with a `ClassCastException` in the same place it does today, at the point where the value is used.

This is a project-wide cleanup, not a one-file fix. The same pattern appears in the adapters that call `helper.getView(...)` for `loadImage`, in the car detail fragment's banner and layout lookups, and in the submit fragment. Those files lose their now-unused `ImageView` imports too, except where `ImageView` is still referenced for a field type, as with the banner's `mImageView`. For `helper.getView`, I should check that the `BaseViewHolder` version in use declares it generic. Any remaining files with the same casts should be swept in the same pass so the style is consistent.

There is no new behaviour to test, so the main check is that the project compiles without new warnings or ambiguity errors. After that, a quick manual pass is enough. The recommendation screen should still auto-refresh, fill the model rows, load the brand and series images, and open the share dialog with its images loaded. If any lookup is hard to exercise by hand, an instrumented smoke test that opens the fragment would pin down that no `ClassCastException` appears. Unused-import lint staying clean confirms the import removal.